The project no longer builds against its current dependencies. Several calls use APIs that kotlinx.serialization 1.x and OkHttp 4 no longer offer. In the SQS queue helper file this means `json.stringify`, `json.parse` and the `.list` serializer extension. The same file exposes the per-terminal queue name and poll URL as functions, but Kotlin callers such as LoginViewModel read them as properties. I want this file to compile again and to keep its current behaviour. The keep-alive payload, message parsing and the hash-derived queue name should all stay the same. Java code must keep calling `getQueueName()` and `getQueuePollUrl()`.

This file builds the keep-alive JSON with `json.stringify(KeepAliveRequest.serializer().list, …)` and parses SQS message bodies with `json.parse(serializer, message)`. Neither call exists in kotlinx.serialization 1.x. The `kotlinx.serialization.list` import is gone as well. The 1.x equivalents are `encodeToString` with `ListSerializer(KeepAliveRequest.serializer())` and `decodeFromString`. They produce the same JSON list and decode the same way, so the wire format should not change. I'm leaving a short "Mend" comment so the reason for the switch is visible.

`getQueueName()` and `getQueuePollUrl()` are top-level functions, but LoginViewModel reads `queueName` and `queuePollUrl` as properties. Turning them into `val`s with custom getters solves both sides. Kotlin callers get the property syntax. Java callers still see `getQueueName()` and `getQueuePollUrl()` on the file facade, so SqsPollTask and other Java callers should need no edits. That is why I prefer this over renaming or adding wrapper functions.

The getter must still be evaluated on each access, not stored once. `Preferences.authCode` can change after login, so the name has to follow it. The name also calls `.sha256Hex()` on the auth code as an extension. The current helper takes the text as a parameter, so it becomes `sha256Hex(Preferences.authCode)`. Its output still has to be hex, and `substring(0, 25)` must still keep the first 25 characters.

The related breakage elsewhere is handled separately: OkHttp 4's `body`/`code` accessors, `toMediaType`, and `@Throws` on `BaseSQSTask.work`. A test should pin down three things. The keep-alive string should be a JSON array holding one `KeepAliveRequest`. The queue name should be the prefix, an underscore and the first 25 hex characters for a known auth code. `queuePollUrl` should be the base URL joined to that name. A round-trip parse of a known entity through `parse` would also be worth checking.